ModuleMapper takes and stores a greeting mapper, a profile rating mapper and a statistic item mapper, yet it never appears to use them when mapping widgets. Each one still has to be built and passed in wherever ModuleMapper is created, which makes its constructor longer and harder to read and keeps dead links in the dependency graph. Please drop these three unused dependencies so ModuleMapper asks only for what it actually uses. Widget mapping must behave exactly as it does now, including for the profile header widget.

ModuleMapper is a final class with one public final field per sub-mapper, all set from a long constructor. It maps widget DTOs by checking their runtime type. Three of those fields, greetingMapper, profileRatingMapper and statisticItemMapper, seem to be held only. In the mapping method, next to the isProfileHeaderDefault check, greetingMapper is copied into a local, and that copy looks like the only place the field is touched in this class. I need to confirm that the local is never read, in the profile header branch or anywhere after it, before I treat it as dead.

These are leftovers. They make the constructor wider than it needs to be, they force every caller to build mappers that do nothing here, and because the fields are public, anyone reading the class could think they matter. One option is to keep the constructor parameters for source compatibility and just stop storing them. I prefer to remove them completely: the field, the constructor parameter, the assignment and the stray local. An ignored parameter is the same confusion in a different spot, and half-removing it buys nothing.

The order of the remaining constructor parameters stays the same, with the three entries simply taken out. So followToggleMapper is now followed by gridItemMapper, actionMapper by ratingMapper, and sortOptionsMapper by taggingDataMapper. This is the risky part. Any caller that passes arguments by position must drop exactly those three, or the types will fail to compile. Most neighbours have different types, so a mistake should show up as a compile error and not as a silent mix-up. Constructor callers live outside this class, for example a dependency injection module, a factory or tests. I still need to find and update them, or confirm that the wiring resolves parameters by type and needs no edit. The fields are public, so I also need to search for outside reads of moduleMapper.greetingMapper, profileRatingMapper or statisticItemMapper. If any exist, they probably belong somewhere else. Whether the three mapper classes are still used elsewhere, or can be deleted as well, is a separate question. I am not deciding that here.

For edge cases, the profile header branch is the one that matters. It uses actionMapper, which keeps its place right after the removed local. The cast to ProfileHeaderDefaultWidgetDto and the rest of that branch stay the same. Every other branch, such as the banner widget branch through BannerWidgetMapperImpl, uses only fields that remain. So nothing about the output should change.

For testing, the existing mapping tests should pass without change once their fixtures build ModuleMapper with the shorter parameter list. I want a test that maps a ProfileHeaderDefaultWidgetDto, checks the resulting model, and confirms it matches what the current code produces. That shows the greeting mapper was never involved. A quick run over every widget type that ModuleMapper handles, comparing results to the current behaviour, would show that the removals did not break any branch. A compiling build is enough proof for the constructor change itself.